The order audit-detail endpoint only works when the request body is the bare order id. Clients sending the id as a JSON string ("D1") or as an object ({"id":"D1"}) get no detail back. Both forms, and the plain id, should be accepted. An unknown order should return a clear "订单不存在" error rather than a success response with no data.

Right now auditDetail takes the raw @RequestBody String and passes it straight to orderService.auditDetail. A body of "D1", quotes included, or {"id":"D1"} therefore becomes the lookup key as is and matches nothing. Whatever the service returns is then wrapped in BaseResponse.success, so a missing order looks like a success. I'd rather keep the String parameter than switch to a DTO, because a DTO would break callers who send the bare id. Instead I check the body with fastjson's JSONValidator. If it is valid JSON, I parse it: a JSONObject gives its "id" field, and anything else goes through String.valueOf. A body that is not valid JSON is used as the id unchanged. One edge case is a JSON object with no "id" key, which yields a null id. That probably ends up in the null-result path, but it needs a look in the service.

A null DTO now returns BaseResponse.error("订单不存在"). Tests should post the quoted string and the object form and confirm both return the same projectCount as the plain id. A test for an unknown id that checks the error response would also help.